Popup handlers that implement AdapterListener each use their own method names for the same four steps: whether to show, whether the dialog is already up, creating the dialog, and finishing the open. The interface should use one consistent set of names, so that every handler reads alike and the popup queue can drive all of them the same way.

In VipClaimAction the four steps are named open, create, isOpen and isReady. Sibling handlers use other names for the same work: onShow, createDialog and isDialogShowing in some; canOpen, accepts, createScene and onHide in another; onEnter, matches and createScreen in yet another. The AdapterListener contract should have a single vocabulary. I will use shouldShow for the readiness gate, onShow for building and returning the BaseDialog, onCheck for the "already present" test, and onFinish for the step that calls openNow. The existing-dialog check switches from AdUtils.isShowing to AdUtils.hasDialog, which is probably a rename on the AdUtils side as well.

The bodies stay the same. onFinish still marks the start hint done and then dereferences action, so onShow must still run before it; the queue's call order needs a look to confirm it keeps that sequence. shouldShow keeps its side effect of marking the hint done when stars are already earned. Every implementer has to be renamed together, or the project will not compile. Some comments that still mention canShow, createScreen or isReady should probably be updated too. A test should confirm that the queue calls shouldShow, onCheck, onShow and then onFinish, in that order.